The native query in PersonIdJpaRepo that returns PERSON_ID rows as of a date selects "PI.* AS naturalId". A column alias cannot follow a wildcard, so the statement is invalid SQL. The query should select every PERSON_ID column plainly so it maps cleanly to PersonId rows.

Today the @Query on PersonIdJpaRepo reads "SELECT PI.* AS naturalId FROM PERSON_ID AS OF PERIOD FOR validity_period_person_id TO_DATE(?1, ...) PI" and inner joins PERSON_DETAIL on ENTITY_KEY to get the date of death. An alias such as "AS naturalId" is only valid after a single expression. After a star it is a syntax error, so the database probably rejects the statement before any of the filtering runs. Even if it ran, the alias would not match a mapped column of PersonId. The fix is to drop the alias and keep "SELECT PI.*", so the full entity row is returned. I am not changing the temporal clause, the join, or the death cut-off logic.

This fits with the same cleanup in PersonIdRepository.findByNaturalId, which now selects * and maps to PersonId.class, and which rethrows errors instead of hiding them behind an empty list. A test should run this query against a table with a validity period and check that it parses and returns mapped PersonId rows. It should also check that a person who died in Y-1 or later is kept, and that one who died by 31 December of Y-2 is dropped.